AspectRatioImageView marks "no ancestor configured" for its parentId attribute with a bare -1, both where the attribute is read and where the ancestor search is guarded. The value is magic and mirrors a platform concept without saying so. The view should express "no ID" in the framework's own terms, so the intent is obvious and matches the Android convention, without changing behaviour.

Right now the constructor reads parentId with a.getResourceId(..., -1), and onMeasure only walks up the parent chain looking for a matching view when parentId != -1 and at least one of widthRatio or heightRatio differs from 1. The -1 is exactly what the framework calls View.NO_ID, which is also what getId() returns for a view with no ID. Spelling it as a literal hides that link, and a reader could wonder whether -1 is some custom sentinel. I'll use View.NO_ID both for the default passed to getResourceId and in the guard, and reword the comment to match. A new private constant would only be another name for something the platform already names, so I won't add one.

Behaviour stays the same because View.NO_ID is -1. The sentinel and the comparison have to change together or they could drift apart later. A test should pin that with no parentId set, measurement never searches ancestors, and that with a valid parentId and a non-1 ratio, the matching ancestor is still found.